The world tour test drives each country by calling the activity's click handler methods directly, such as WorldTourActivity::Dubai and WorldTourActivity::Pak, and passing a throwaway View. So it still passes if a country button on the screen is missing, mislabeled or wired to the wrong country. The test should act the way a user does: tap the visible label of each country, follow into the detail screen, and check the title and the places listed there. The test should not depend on the names of the handler methods.

Right now the countries table holds triples of a function reference on WorldTourActivity, the expected title, and the place list from PlaceCatalog. For each entry the loop calls the method with a fresh View(guide). Then it follows to WorldTourDetail and checks the title in titleCountry and the group count of the expandable list. The layout is never involved. A button with the wrong onClick, a hidden button or a wrong caption would not fail the test. The test is also tied to odd method names like Swis, Newzeland and Pak. Renaming any of those breaks the test even though the screen still works.

I want each entry to be a pair of the button's caption and its places. I will drive the screen with the tapText helper from the test base, which probably finds a view by its text and clicks it. Adding view ids to the table would still bind the test to internal naming, and a user sees captions, not ids. The captions I use are the ones I expect on screen: "Dubai", "USA", "New Zealand", "Switzerland", "Pakistan" and so on. One title does not match its caption. The detail screen for Pakistan still shows "Pak", so the title check maps "Pakistan" to "Pak" and otherwise expects the caption unchanged. I am not changing what the detail screen shows here. That mismatch stays as it is, written explicitly in the test.

Edge cases come from matching by text. If two views share a caption, or a caption is a substring of another view's text, tapText could hit the wrong one. How tapText matches still needs a look. Order still matters because the loop uses index i, with i % places.size, to choose which group to open. So I keep the same country order the test uses today. After each tap the test must follow the newest started activity from guide, as it does now, so the taps do not interfere with each other.

The test should confirm three things for every country: tapping its caption opens WorldTourDetail, the title matches, and the list has one group per catalogued place. The existing detail checks further down stay as they are.